The class declaration for ViewGroupHiddenFailCoroutine still contains unresolved merge conflict markers, so the file does not compile. This should be fixed by keeping the main branch's parameterized form, which implements Function2<Object, Object, Object>. Many sibling coroutine classes have the same conflict and need the same resolution.

Right now the declaration sits between HEAD and main conflict markers. The HEAD side implements the raw Function2. The main side implements Function2<Object, Object, Object>. The compiler fails on the marker lines. Both sides agree on everything else: the class is final and extends SuspendLambda. So the only real choice is raw versus parameterized. I keep main's version. Object type arguments cover whatever the invoke method takes and returns, and they avoid raw-type warnings. That form also matches what the other coroutine classes resolve to, such as OnAdClickAction, ShimmerLoader and SaveOpenJob, so the codebase stays consistent.

The owner field and the constructor that takes an AdHolder and a Continuation stay the same. I should still check that invoke and create compile against the parameterized interface without new unchecked errors. I should also search the project for any remaining conflict markers. A clean build is the test that matters. After that, a quick check should confirm the holder's click listener still receives the "4" tag when the view group is hidden.